The universal binding adapter API in base components is now strictly generic, and the notification settings main section view no longer compiles against it. Its item click handler has no element type, and it assigns the adapter's handler in a way the adapter no longer supports. The view should build again, and list clicks should behave exactly as they do now.

Right now `NotificationSettingsMainSectionViewImpl` builds `clickHandler` as a bare `ItemClickHandler { ... }`, with nothing telling the compiler what the lambda receives. It then assigns it with `adapter.clickHandler = clickHandler` in `init`. The handler branches on `it is NotificationSettingsTimeIntervalVM` and the toggle models, so the element type it really works with is `UniversalBindingItem`. Now that `ItemClickHandler` is generic, the lambda cannot infer its type argument, so I give `UniversalBindingItem` explicitly on the constructor call. The type section view does the same, and that keeps the two sections consistent. I could annotate the lambda parameter instead, but the constructor form reads more clearly and matches what the adapter expects.

Property-style assignment no longer compiles, probably because the adapter now offers only a setter, so I call `adapter.setClickHandler(clickHandler)`. Since the adapter isn't held as a field, this `init` call stays the only route for clicks into the view, and I must not drop it. The handler body and the anchor lookup by type id stay as they are. A test should check that clicking a time interval item and a toggle still emits the same events as before.